The nurse app's screens each hardcode their own copy of the backend API address, and the copies don't even agree on the host. Every screen should talk to one configured endpoint, so the server can change in a single place and requests stop going to inconsistent hosts.

In EditNameActivity the request that sends the "pass" parameter calls asyncHttpClient.get with a literal URL pointing at a nurseinterface.aspx endpoint. The sibling activities do the same with their own literals: EditPhoneActivity, EditWorkActivity, EditScreenPassActivity, MainActivity, ChangePsdActivity, EditHospitalActivity, and both withdrawal screens. Those literals name several different hosts, although the path is always the same. Which host is right is unclear. The cause is plain duplication, so the fix is one shared constant, AppConfig.URL, in the util package next to MySharedPreference. Every call site reads that constant.

I'm choosing a constant over a build-variant resource or a wrapper around AsyncHttpClient because the call sites keep their params and handlers unchanged. Only the address argument moves. The import has to be added in each activity. Other call sites in the project probably still carry literals and need a search. A test should check that each screen's request is built against AppConfig.URL, with the same query parameters as before.